DownloadUtil cannot be extended or customised. Its constructor is private, and every download is built from a bare URL string, so callers cannot supply their own request with headers or other options, or subclass the utility, for example in tests. Downloads should stay the same for existing callers while becoming open to extension.

Right now DownloadUtil is a singleton with a private constructor that creates an OkHttpClient. The public download method takes a URL string, sets the cancel flag from status, builds a plain GET Request inside itself, and enqueues the call. The request is built inside the method and the class cannot be subclassed, so there is no way to change how the request is made or to swap in different behaviour. ShoppingActivity is getting a similar protected seam for its page URL, so this fits a wider push to make these classes overridable.

I'll make the constructor protected and split download so that the public String overload builds the Request and hands it to a new protected overload that takes a Request. The enqueue and callback logic stays in one place. I'm not adding a new public API, so existing callers keep the same signature and the same behaviour. A test should check that the URL overload still produces a plain request to that URL, and that a subclass can pass in a custom Request, which then reaches the client unchanged.